The Me tab test that checks what reads on the list when no circle is followed is brittle. It scrolls a fixed distance and expects the "更多圈子" entry to be readable. It then reads the day-rank row's points ("人气值") while that row may still be under the bottom bar. The test should check what a user actually sees once they scroll, whatever the layout heights are.

Right now the test scrolls the RecyclerView by a single 150 pixels, idles the main looper, and asserts that "更多圈子" is readable. Whether 150 is enough depends on the heights of the rows above it, so the assertion can fail simply because the entry is still hidden under the bottom bar. The next part already loops with `until` to find the "你排在日榜第" row. But once `holds` sees that row, the test goes straight to its rank_value_tv and checks readability. The row may only just have scrolled in and could still sit under the bottom bar, so `readable` judges it against the wrong ground.

My plan is to replace the fixed scroll with `until`, scrolling 50 pixels at a time until "更多圈子" is readable. Small steps make it less likely to overshoot the entry past the top. For the rank row, I'll scroll by its top minus a third of the list height, then idle, so it sits clearly inside the visible area. I'll re-fetch it with `rowShowing` afterwards, because recycling may rebind views. Scrolling until `holds` for the points would also work, but an explicit placement is clearer. Another test is moving to the same position-then-read pattern. The test should pin down that both the entry and the points with "人气值" read on their real background.